Each run of GetHelpContentTask created through the short constructor builds its own DefaultHttpClient and never closes it. Its connections and resources leak every time help content is fetched. The task should release a client it creates itself once the fetch finishes, and leave caller-supplied clients alone.

The short constructor passes a fresh DefaultHttpClient into the full constructor, and the background work runs the request with it. IOException and the other exceptions are caught and logged, but nothing ever shuts down the client's connection manager. So every task built that way leaves an open client behind. The full constructor also takes a client from the caller, which may be shared or mocked in tests. Shutting that one down would break the caller, so I can't shut down unconditionally.

I'll record ownership with a boolean field, set to true only in the short constructor after delegating, and call httpClient.getConnectionManager().shutdown() in a finally attached to the existing try. That way it runs on success and on every caught exception. A test should check that an injected client is not shut down, and that the task's own client is shut down even when the request throws.